ShellUtil's command-running methods accept a directory name and check that it is an existing directory, but the command still runs in the JVM's current directory. Commands that depend on relative paths therefore act on the wrong location. They should run inside the given directory.

Both command-running methods in ShellUtil build a File from dirName and check that it is a directory and that it exists. Then they call Runtime.getRuntime().exec(command) with no working directory argument. So the check is the only use of the directory. The child process inherits the JVM's working directory, and anything relative in the command resolves against the wrong place. The fix is to use the exec overload that takes an environment and a working directory, passing null for the environment so the child still inherits the parent's, and passing f as the directory. I am not prepending "cd dir &&" to the command string. exec does not go through a shell, so that would not work reliably.

The second method also reads the error stream, and its reading and exit handling stay as they are. Callers that already pass absolute paths should behave the same. A test should run a command such as a directory listing or a pwd-equivalent against a temporary directory and confirm the output reflects that directory rather than the JVM's working directory.